Several names in the image-picking and display code are misleading. The main activity's view field is called "someview_golden", the image model's getter "getPathnail", the adapter's list "Frame_id", and click-handler parameters "arg0" through "arg3". Rename them to say what they hold, with no change in behaviour.

In the main activity, the field "someview_golden" holds the SomeView_soldeza found by R.id.someview. Its only uses here are the lookup and the SetImg call, which passes the foreground bitmap from Global_soldeza. "golden" tells a reader nothing, so I am renaming the field to someView. The type, the view id and the SetImg arguments stay exactly as they are. The field is package-private, so other classes in the package could refer to it. That still needs a search before I rename it.

I am doing the rest of the cleanup in the same pass. In img_soldeza, getPathnail becomes getPath, and the constructor parameters become thumb and path. That rename reaches AllIMGGridActivity_soldeza's click listener, which also gets parent, view, position and id as parameter names, and its test. In the grid adapter, Frame_id becomes photos. No test needs new assertions. The existing grid test has to compile against getPath and still pass unchanged, which shows behaviour is the same.